VoiceManager2 still implements an old account login-status listener type through the callback onStatusChanged. The account API now offers that listener under the api listener package with a renamed callback. Move voice data handling onto the API's listener so it keeps reacting to sign-in and sign-out: clear on logout, refresh otherwise.

Today VoiceManager2 registers an anonymous LoginStatusListener with AccountApi.Holder.getInstance(context).registerLoginStatusChangeListener. That type is imported from the account.cloud.listener package and implements onStatusChanged. The callback clears localStore's voice data when the user is not logged in and takes the other branch when they are. The account API now defines LoginStatusListener in account.api.listener, with the single method onLoginStatusChanged. ExpManager is moving to that same type, so this file probably needs to follow to keep compiling against the API and to receive the callback at all.

The fix is small. I swap the import and rename the overridden method, and the body stays as it is. I don't wrap or adapt the old interface, because the API registration method is meant to take the API-level listener. Any other callers of the old cloud listener still need a look. A test should log in and out through the account API and check that voice data gets cleared on logout.